Several screens report success to their callers by passing the bare number 2000000 to setResult, and one even writes it as 1000000 + 1000000. The value is repeated across many activities, and every caller has to check for that same number. The success code should be defined once and shared, so senders and receivers cannot drift apart.

Today SignAgreementActivity calls setResult(2000000, intent) in two places: after getBitmapByScrollView captures the agreement, and in the flow's collect block after startLocationServiceByPermission. AddNewCarActivity, AddNewBankCardActivity, the maintenance and tire step screens, MaintenancePayActivity, RepairFactoryModifyActivity and SubmitProveActivity all hard-code the same literal. TireStepThreeActivity spells it 1000000 + 1000000, with a comment to explain it. Any of these can be mistyped without the compiler noticing, and callers matching in onActivityResult have nothing named to compare against.

I'll use RESULT_CODE_OK from the driver's global package, next to helpers like getBankCardSignPath. I'm keeping the value at 2000000 rather than switching to Activity.RESULT_OK, because existing receivers probably still compare against 2000000. The receiving sides should still be checked and moved to the constant too. In this file only the code changes, so control flow and the returned intent stay the same. A test should check that a successful finish delivers a result code equal to RESULT_CODE_OK with the original intent.